The share dialog has two problems. Some apps show up twice when their activities handle both the share intent and the open intent. Listing can also crash when an app's label is not a plain String, for example a styled or spannable label. Each target activity should appear once, and any app label should display without crashing. This matters because users pick apps from this list, and a crash or a duplicate entry breaks a basic flow.

Right now each row's name comes from casting the result of loadLabel to String. loadLabel returns a CharSequence, so any label that is a different CharSequence type throws a ClassCastException and the dialog never appears. Converting with String.valueOf keeps the text and removes the cast. I need this in both places where rows are built.

The duplicates come from the second loop over openInfos. It skips entries using resolveInfos.contains(info), but ResolveInfo probably doesn't override equals. The second queryIntentActivities call hands back fresh objects, so contains compares identity and never matches. I'll add a small static helper that treats two entries as the same when activityInfo.packageName and activityInfo.name both match. The package name alone isn't enough, because one app can expose separate share and open activities, and both should still be listed. I'm not wrapping ResolveInfo in a set with a custom key, since a linear scan over a short list is simpler and fits how the loop already works. activityInfo should be non-null here because both queries resolve to activities, but that is worth a quick check. A test should build a list where the same activity comes back from both queries and assert it appears once. A second test should use a non-String label, such as a SpannableString, and assert the name shows as its plain text.